When a limit is set, the vaccination area selector shows the last hospitals from the data list in reverse order; they should keep their original order. Also, a hospital row with no phone (grey icon) can still dial another hospital's number after scrolling.

When `limit` is above zero, the loop copies entries into `hospitals` starting at `size-1` and walking down until `i` reaches `limit`. So it takes the last `limit` items, but reversed. I want the same tail of the list in its natural order, so I start at `size-limit` and count up to `size`. The `i` counter and break can stay. One thing I still need to check: the old loop could never go out of bounds, but the new start index is negative if `limit` exceeds `size`. I need to confirm callers never pass a larger limit, or clamp the start at zero. A test should check that both order and count match the tail of `data`.

In the adapter's `getView`, holders are recycled. The branch that has a phone number sets a `PhoneClickListener`, but the branch without one only swaps the background to `icon_phone_yr`. That leaves a stale listener from an earlier row, so tapping the grey icon calls the wrong hospital. Setting the listener to null in that branch fixes it.